The search screen's UI helper no longer matches the rest of the app. It still expects the old search kind enum, the old result model (with its `cached` flag), the old search view model and the old subtitle style type. The filter row restart, the result card lambdas and the list content all pass the newer types, so the screen cannot be built or composed against them. The helper should accept the types the rest of the app now uses, and the filtering, chips and style resolution should behave exactly as they do today.

Right now `SearchUiHelper` is written against `SearchKind`, `SearchResult`, `SearchViewModel` and `SubtitleStyle`. The code around it has moved to other types. `FilterRowRestart` calls `searchFilterRow` with a `SearchType`. `ResultCardLambda` and `ListContent` hand a `ListItem` to `resultCard`, and that type exposes `isCached`, not `cached`. `ComposeArgsLambda` passes a `SearchViewModel2` into `searchScreen`. Until the helper's signatures and casts follow those types, the callers and the helper disagree.

I am retargeting the helper directly rather than adding converters between the old and new types. An adapter layer would keep two parallel models alive for no benefit. The helper only reads fields and forwards callbacks, so renaming parameter types, casts and local declarations is enough.

In `searchFilterRow`, the chip loop currently reads `SearchKind.entries`. I will build the `EntryList` from `SearchType.values()` instead, because I am probably not able to rely on the enum carrying a ready-made entries list. Both ways give declaration order, so the chips should come out in the same order as before. The `SHOW` check that gates the season and episode pickers becomes `SearchType.SHOW`. The ordinal-based change detection in the dirty flags keeps working as long as `SearchType` declares its constants in the same order, and I still need to confirm that.

In `searchScreen`, the view model lookup passes `SearchViewModel2.class` to `ViewModelLookup.obtain`, and every local model variable changes type with it. The bound method references for `onEpisode`, `onQuality` and `clearRecent` still carry `SearchViewModel.class` as their owner. That needs a look to decide whether it should follow the rename as well.

The cached-only filter becomes `Equality.areEqual(result.isCached, Boolean.TRUE)`. A null flag still counts as not cached, the same as today.

`resolveStyle` changes only its type, from `SubtitleStyle` to `TtmlStyle`, and its semantics stay put:
- With no style and no ids, it returns null.
- A single id returns the exact object stored in the map, or null if the id is missing.
- Several ids are chained in array order into a fresh style.
- A given style is chained in place and the same instance is returned.

I am also dropping the static `mutableStateOf(Object, lz3)` shim at the top of the class, which only forwards to `SnapshotStates.mutableStateOf`. Any remaining caller that reaches state creation through `SearchUiHelper` must call `SnapshotStates` directly. I need to search the project for such callers before removing it.

A test should pin down several things:
- `searchFilterRow` renders one chip per `SearchType` in declaration order, and shows the season picker only for `SHOW`.
- With only-cached on, results whose `isCached` is false or null are dropped and true ones kept.
- `resolveStyle` returns the stored instance for a single id, and chains in array order for several ids.
- `searchScreen` obtains a `SearchViewModel2` when no view model is supplied.